The expansion-page tests duplicate helper code already present in the other alarm-host page test. This test class carries its own private copy of the routine that finds a bound row in the expansion device list by its text. It also has its own open-and-tap sequence, and both match what the other class does. Two copies can drift apart, and a fix to how rows are located would have to be made twice. I want this test to share the other class's row lookup and row-opening behaviour, so that there is one place that defines how an expansion row is found and opened.

Today AlarmHostExpansionPagesTest has a private static expansionRow. It pulls the ExpandDeviceBinding off the list activity's content view, walks the RecyclerView adapter, and binds a view holder for each position until one shows the wanted text. openPage then opens the expansion list, waits with idleUntil for that row to exist, clicks it, and hands off to startNext. AlarmHostPagesTest has an expansionRow with the same doc comment and the same opening shape. It also has openExpansionRow, which does the wait and the click and then starts the requested page. Both are private there.

The simplest fix is to relax those two helpers in AlarmHostPagesTest to package-private. openPage can then call AlarmHostPagesTest.openExpansionRow(openExpansionList(), textId, text, type). After that I drop the local expansionRow together with the RecyclerView and ExpandDeviceBinding imports it alone needed. The alternative is a new shared utility class. That would mean moving more code than this small overlap calls for, and the two tests probably sit in the same package anyway, so package visibility is enough. startNext stays in this class, since other tests here may still use it.

One difference I have to keep is the extra ShadowLooper.idleMainLooper() call after the page is returned. The old path may have settled the new activity's looper work in a way openExpansionRow might not, so I idle once before returning. That keeps the pages' state as the assertions expect. The existing expansion-page tests are the check: each one should still reach the page its row asks for, with the right activity type, and show the same content as before the change.